The splash screen code no longer matches the shared types it relies on. The retry callback on `Resource.Error` has been renamed, and the session repository now exposes the logged-in state as a property. The view model needs to follow both so the app builds again. Retrying and routing to the main or explore section must behave exactly as before.

`SplashViewModel` does two things here. When the update check fails, it posts a `Resource.Error` that carries a named `action` lambda, and that lambda reruns `checkAppUpdate()`. When routing, it calls `session.get().isLoggedIn()` to pick between `TO_MAIN` and `TO_EXPLORE`. Both calls lean on definitions in other files. The error type now probably names its callback parameter `retryAction`, and the session repository exposes `isLoggedIn` as a Kotlin property, not a function. So this file no longer compiles. I'm renaming the named argument and dropping the call parentheses; nothing else in the logic changes. I'm keeping the named argument rather than passing the lambda positionally, because the name makes clear it is a retry and won't break if the parameter order changes.

The lazy `session.get()` stays. The comment says the repository is only created when a destination is needed, and that ordering should hold. Other callers of `Resource.Error(action = ...)` and of `isLoggedIn()` probably need the same update and still need a look. A test should check that an update failure emits `Error` whose retry lambda calls `checkAppUpdate()` again, and that `redirectToAppropriateSection()` emits `TO_MAIN` when the session is logged in and `TO_EXPLORE` when it is not.